Every time the serial reader schedules a reset, it starts a new timer thread, and that thread keeps running after the reset has fired. Over a long session these idle threads pile up and waste resources. Each scheduled reset should end its own timer once it has run.

Right now SerialReadTask cancels any previous timer and then creates a new Timer and schedules a ResetTask on it for the computed date. A Timer owns a background thread that stays alive until cancel is called. The reset task runs once, but nothing cancels the timer afterward, so the thread lingers. The explicit cancel only happens when the next reset is scheduled, and probably not at all for the last one, so timers whose tasks have already fired leave threads sitting idle.

I could make ResetTask cancel the timer itself, but that means passing the timer into it and touching its constructor. Instead I wrap it: I keep the timer in a final local so a TimerTask can call ResetTask's run and then cancel that same timer, and only after that assign it to the field. The existing early-cancel path stays as it is, and cancelling a timer twice does no harm. A test should check that no timer thread is still alive after the reset fires.